The column-sizing helpers in JTableTools break when a JTable's view differs from its model. If a column is hidden from the view, for example with table.removeColumn, then calling setPreferredCellSizes or setColumnsMaximumPreferredWidth fails or sizes the wrong columns. The row range is also bounded by the model's row count rather than the rows the table actually shows. Both helpers should work on whatever columns and rows the table currently displays, in view order, with each column's class taken from its model column. This matters because hidden and reordered columns are common in our tables.

Both sizing methods loop col from 0 to model.getColumnCount() and call colModel.getColumn(col). The column model holds only the visible columns. Once one is removed from the view, the loop runs past the end of the column model. The renderer fallback calls model.getColumnClass(col) with a view index, so after a removal or reorder it can pick the class of the wrong model column. On the row side, startIndex, endIndex and the "measure the last row too" check all use model.getRowCount(). The cell measurement goes through the table in view coordinates, so a filtering row sorter would make the model count wrong there as well.

My fix is to stay in view space consistently. Both loops run to colModel.getColumnCount(). The clamping of startIndex and endIndex, the last-row check and the last-row index all use table.getRowCount(). The documentation should say the indices clamp to the view row count. The one place that truly needs the model is the column class, so that lookup uses column.getModelIndex(). I could convert every index with convertColumnIndexToModel instead, but the TableColumn is already at hand, and that conversion would only reintroduce the mix of spaces. adjustMaxFromPreferredCellSize takes view row and column, which fits, though I should check that it doesn't convert indices internally.

Edge cases are an empty table, where both clamps give 0 and the extra first-row and last-row measurements are skipped, and a view with fewer columns than the model. A test should build a three-column DefaultTableModel, remove the middle column from the view, and then run both setPreferredCellSizes and setColumnsMaximumPreferredWidth. It should assert that they complete without an exception and that the column model still has two columns.